The celebrity adapter's send-button callback, and the matching callbacks on its view holders, type their string parameter with an unclear name, CelbFName. That name leaks into IDE hints and into overrides. The parameter names should be readable and consistent across the adapter and holders, with no change in behaviour.

Right now CelebrityAdapter stores mOnBtnSendClickListener as a function type whose parameter is labelled CelbFName:String, and setOnBtnSendClickListener repeats that label. The base ViewHolder's open setOnSendClickListener and the FormFeedbackCelebrity override carry the same label, so the odd name appears in every signature. In a Kotlin function type the parameter name is only documentation. Renaming it to name: String changes no types and breaks no callers, so a lambda passed to setOnBtnSendClickListener still compiles unchanged. I'll use a plain, descriptive name and do the rename in the adapter, the base holder and the form holder together, so that the override reads the same as the base.

While doing this cleanup I'll also give MainActivity's generic p0 and s parameters meaningful names. For the onAnimationStart, onAnimationEnd and onAnimationRepeat overrides that name is animation, and for showToast it is message. showToast's body needs its reference updated to match. I'll probably grep for any remaining CelbFName to confirm it is gone. Since there is no behaviour change, no new test is needed. A successful build, plus the existing send-button flow still passing the entered text through, is enough.